The bill-payment callback in BillerCallbackTask still treats its target and payload as the older payment-flow interactor and response types. The rest of the bill-payment code now uses the bill payment interactor and response, so the dispatch should match those types and avoid cast failures.

In case 15 of BillerCallbackTask's dispatch, this.target is cast to PaymentFlowInteractor and this.payload to PaymentFlowResponse. The same case then casts emitter to a ResultPresenter and builds a BillPaymentRequest and an Activity from the other fields. Callers around this code now hand over the bill-payment types. Another consumer already imports BillPaymentResponse from app.billpayment instead of app.payment, and PaymentRequestTask casts its third field to app.billpayment.BillPaymentResponse. If case 15 keeps the old casts, it will probably throw ClassCastException at runtime.

I'll change the casts to BillPaymentInteractor and to the fully qualified app.billpayment.BillPaymentResponse, and swap the imports. I use the fully qualified name so it can't be mixed up with any BillPaymentResponse still in app.payment. The rest of case 15 still needs a check to confirm it calls methods that exist on the new interactor. Any other cases that use the PaymentFlow types need a look too. A test should run case 15 with the new target and payload and confirm it completes without a cast error.